After a note is rewritten (organise, rewrite or replacement), the note page offers 撤销 to restore the earlier version. If the user then edits and saves the note by hand, that undo is still offered. Using it would silently throw away the hand edit. Once a note is edited, the undo from before the edit should no longer be offered, and the edit should stay.

Today saveEditedRecord calls noteStore.modifyNote with a copy that replaces only title and body. The note's previous field, which holds the one version from before its last organise, rewrite or replacement, is left alone. The page keeps showing 撤销, and undoing restores that older text over the user's edit. The simplest fix is to clear previous in the same copy, so the edit takes the note's one undo. I could instead keep the undo and try to merge or stack versions, but the note holds a single previous slot, so an undo after an edit can only discard the edit. Dropping it is the honest behaviour.

I still need to check that the 撤销 button is driven by previous being non-null. The test should pin down the whole flow. It opens 周会, runs 重新整理, picks the second sheet row and taps 使用, then waits until previous is set and 撤销 is shown. Next it taps 编辑文稿, types into the second field and saves. Finally it asserts the body is kept, 编辑文稿 is back and 撤销 is gone.